The role-dispatching handler still builds its reactive values from hand-rolled wrapper classes. The repository refresh role uses a wrapped and limited observable feeding a chained completable. The error-mapping role returns a custom error result. These duplicate what RxJava 3 already provides, and they keep a parallel set of stream types alive across the codebase. Both roles should be expressed with standard RxJava types and keep their behaviour: take only the first refresh event, run the repository callback, then emit Unit; and fail with the mapped throwable. This lets the bespoke wrappers be retired.

For kind 14, the handler wraps `baseHelper.refreshEvents` in a `WrappedObservable` around a `LimitedObservable` with a limit of 1. It then passes that, together with a `RepositoryCallback(baseHelper, 5)`, into a `ChainedCompletable`. That completable goes to `com.bumptech.glide.c_2.N` with the repository scheduler and is followed by `Single.just(Unit)`. For kind 15, the handler maps the error, requires it to be non-null with the message "throwable is null", and returns `ErrorResult(0, mapped)`. These classes appear to be one-off copies of `Observable.wrap`, `take(1)`, `flatMapCompletable` and `Single.error`. The surrounding files are moving to real RxJava types in the same way.

The plan is to replace them one for one. `Observable.wrap(refreshEvents).take(1)` then `flatMapCompletable(callback)` should keep the "first event, then complete via the callback" semantics. This only works if `RepositoryCallback` is usable as an RxJava `Function` returning a `Completable`, which still needs a look. The odd `c_2.N` wrapper and the `andThen(Single.just(Unit))` tail stay unchanged. For kind 15, `Single.error<Any>(mapped)` replaces `ErrorResult`. I keep the explicit `requireNonNull` so a null mapping still fails with the same message before any Single is built, and I reword the nearby comment to match. Another handler uses `Functions.justSupplier` for the same kind of job. Here a direct throwable is enough.

The unused imports `ChainedCompletable`, `LimitedObservable`, `WrappedObservable` and `ErrorResult` come out, and `Observable` is imported. A test should check three things. First, only the first refresh event triggers the callback, even if more follow. Second, the resulting Single emits Unit after the callback completes. Third, kind 15 yields a Single that errors with the exact mapped throwable, and a null mapping throws an NPE carrying "throwable is null".